JsonElementParser.parse only accepts the SDK's own JsonReader2 and reports bad input through JsonSyntaxException2. Code that already reads with Gson cannot hand its reader to the parser, and callers have to catch a separate exception type. The parser should take Gson's JsonReader directly and signal invalid JSON with Gson's JsonSyntaxException, so that it works alongside Gson-based adapters.

Today parse takes a JsonReader2 and turns failures into exceptions in a fixed way. An EOFException on an empty document yields JsonNull2.INSTANCE. Any other EOFException, a MalformedJsonException or a NumberFormatException becomes JsonSyntaxException2. A general IOException becomes JsonIoException. Callers that already hold a com.google.gson.stream.JsonReader cannot pass that reader in. They would need a wrapper or a copy of the stream. I will change the parameter to Gson's JsonReader and the thrown type to Gson's JsonSyntaxException. MalformedJsonException then also comes from com.google.gson.stream. I see no point in keeping a parallel hierarchy that only mirrors Gson's.

The empty-document check stays as it is, and so does the rule that a bad number counts as a syntax error. JsonIoException stays for plain I/O failures. Every caller that passes a JsonReader2 or catches JsonSyntaxException2 probably has to be updated too, and I need to check whether those old types are still used anywhere. Tests should cover these cases. An empty input should give JsonNull2.INSTANCE. A truncated document, malformed text and an unparseable number should each throw Gson's JsonSyntaxException. An underlying I/O error should still surface as JsonIoException.